The high-score pack and unpack code in HpConnect uses bare hex literals for the 24-bit score mask and the resend-flag bit. Replace them with the project's shared named constants so the storage layout is readable and stays consistent wherever it is used.

For each of 32 stages, the packing routine writes one int. The score goes in the low 24 bits through the mask 0x00ffffff. The resend flag goes in bit 24 by multiplying it by 0x01000000 and masking with the same value. The reader reverses this: it masks the score out, then masks bit 24 and divides by 0x01000000 to get 0 or 1. Because the literals are repeated in both routines, their meaning is left to comments. Any future change to the layout would also have to touch every copy by hand.

I'll switch to CD.HISCOREMASK, CD.RSFDATABASE and CD.RSFDATAMASK. I still need to confirm those constants in CD hold exactly 0x00ffffff, 0x01000000 and 0x01000000, so the stored format does not change. Existing saved data has to keep reading the same way. A round-trip test should pin this down: pack scores with flags of 0, 1 and 2, plus a score above 24 bits, and check that the values read back are truncated as the comment describes.